Several method comments in the MathUtil class end with a stray line containing only "// /". It carries no meaning, looks like leftover debris from an old comment style, and clutters the documentation of drawParagraph, drawNumber, fillOverlay and angle. The comments should read cleanly, so that the real description sits directly above each method and nobody wonders what the marker means.

In MathUtil, the line comments above drawParagraph, drawNumber, fillOverlay and angle each end with a lone "// /" line just before the method signature. The comment text itself is useful: it explains the wrap-and-scroll behaviour of drawParagraph, the 11-glyph digit strip in drawNumber, why fillOverlay blends through an alpha image instead of drawRGB, and the 1/256-turn convention and atan approximation behind angle. The trailing marker adds nothing. It is probably what is left of a block-comment terminator from a conversion to line comments, and it reads like a half-finished thought.

I'm deleting just those four marker lines and keeping every descriptive line word for word. Rewriting the comments as Javadoc is another option, but that would change their form and gain little in this class. Nothing executable changes, so behaviour stays the same and no test needs to pin anything down; compiling is enough. I should still search the rest of the file for any other "// /" lines, since I only know of these four, and ideally the rest of the project too, so the cleanup is consistent. I shouldn't touch the meaningful "/" in the drawNumber comment's "0123456789/", which describes a real glyph.